Every activity in the app still casts the result of findViewById to the view's type, e.g. (Button) findViewById(...). These casts are redundant. They add noise, and lint or the IDE flags them. The lookups should be plain and tidy in TestingLevelsActivity and the other screens, with the same behaviour as today.

In onCreate, TestingLevelsActivity binds its four buttons (testingLevelsBackButton, beginnerLevelButton, intermediateLevelButton, advancedLevelButton) with an explicit Button cast on each findViewById call. It then attaches this as the click listener. Probably the project compiles against an SDK where findViewById is generic, so it returns a type inferred from the assignment target. That would make each cast a no-op that only draws the "redundant cast" warning. I still need to confirm the compileSdk setting before relying on that. Dropping the cast changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

I'm doing this across every activity, not just this one, so the codebase stays consistent. That covers SelectModuleActivity, AboutSound, HomeActivity, ListenLearnSoundTypesActivity, ListenActivity and TestingQuestionActivity, for their Button, TextView, CheckBox and LinearLayout lookups. Casts that aren't view lookups, such as the getSerializableExtra cast to SoundType, are still required and stay. No new tests are needed. The existing build and a quick tap through each screen should confirm every button still responds.